The contract for `getCachedAttachment` on the application instances service says attachments are cached per instance code. That is wrong when one instance has several attachments. The lookup key should be documented as the instance code and attachment name joined by "_", so callers pass the correct key.

Right now `getCachedAttachment` takes a parameter called `instanceCode`, and its Javadoc says it returns "the attachment cached for the given instance code". The store method just below it describes storing "under the given key". If the cache really holds one entry per instance code, two attachments on the same instance would overwrite each other. If it is keyed more finely, the getter's contract and parameter name mislead callers. Either way the read and write sides should agree on one key format. I'll rename the parameter to `attachmentKey` and document the key as the instance code and attachment name joined by "_". The rest of the Javadoc stays as is: only connectivity errors are declared, and there is no checked persistence path.

This is an interface-only change. Implementations and callers still need a look to confirm they build the key the same way, or they will silently miss the cache. A test should store an attachment under code_name and retrieve it by that exact key. It should also check that two attachments on one instance stay distinct. Names that contain "_" can make keys ambiguous, so that case is worth checking too.